The account list screen calls its refresh layout through the short methods P, v and Y. Nobody can tell from reading it how pull-to-refresh and load-more are wired up or finished. The screen should use the layout's readable refresh/load-more calls, so it is clear and keeps compiling against the SmartRefreshLayout API.

Right now the activity registers the presenter's refresh listener with binding.refreshLayout.P(...). It calls v() in onRefreshLoaded and Y() in onMoreLoaded. The intent is clear from where the calls sit: attach a refresh/load-more listener, end the refresh spinner after page 1 replaces the list, and end the load-more footer after a later page is appended. The presenter is meant to hand back an OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout package, so the named methods of that layout fit: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The presenter now reports through onRefreshLoaded and onMoreLoaded on the view interface, so these two callbacks are the right places to stop each indicator.

I am keeping the clear-then-addAll behaviour on refresh and append-only on more. I also need to check that createRefreshListener really returns that listener type, and that failed loads stop the indicators too; that probably happens elsewhere. A test should pin two things. After a page-1 result, the refresh state has ended and the list equals the new rows. After a later page, load-more has ended and the rows are appended.